The cast-device listener callbacks are named onScan, onChange and onQuit, after what one screen happens to do with them. They should instead be named after the button that fires them, so the contract reads the same for every host activity and player view.

Today OnDevicesListener declares onScan, onChange and onQuit. The player views call them from their click handlers. DanmakuVideoPlayer maps tv_change to onChange and tv_quit to onQuit, and its scan click to onScan. VideoPlayer and StablePlayer map ViewIds.primaryButton and secondaryButton the same way. So the names describe intent, but the views only know which control was tapped. In LiveActivity, onScan and onChange both just connect screenDevice to streamUrl, which shows the names don't match the behaviour. I'll rename them to onBackClick, onPrimaryClick and onSecondaryClick, keeping each body exactly as it is, including the try block and the fullScreen reset.

This is a pure rename. The interface, every implementer (LiveActivity, BallInfoActivity, ReplayActivity) and every caller have to change together, or the build breaks. Other implementers may exist and still need a search. No behaviour changes. A test should confirm that tapping the primary and secondary buttons still connects and stops casting as before.